The Material icon accessors are named things like q0.a(), u0_2.c() and y0_2.c(), so call sites such as the "To servers list" arrow in settings give no hint which icon they draw. Give them names that say which icon they are, so the UI code can be read and reviewed.

In this settings lambda, the "To servers list" icon comes from H4.q0.a(). Nothing at the call site says that this is the right-pointing keyboard arrow. The same unclear accessors appear in several other composables. The check mark is u0_2.c(), info is y0_2.c(), the expand and collapse arrows are z0_2.b() and A0_2.b(), and the menu icon is C0_2.a(). I am gathering these under one H4.MaterialIcons holder with methods named after the icons, and this file now calls MaterialIcons.keyboardArrowRight(). The size of 36, the AppPalette.accent tint and the content description all stay as they are.

I am not adding a wrapper around the old names, because that would leave two ways to reach the same vector. Instead I am updating every caller, including ServerRowContent, which uses the same arrow. The lazily built static fields used by back-arrow code, such as p0.a and o0_2.a, move to app.ui.IconCache, and the null-then-build caching logic stays the same. A screenshot or semantics test should confirm that the "To servers list" icon still renders as the right arrow.